On the user profile screen, changing the app language does not switch the interface: it only "applies" when the language already matches. Picking a salutation in the title dropdown is also never passed to the profile data. Both should work so users can update their language and title.

The observer on viewModel.appLanguageCode calls setLanguage only when the LocalizationActivity's currentLanguage.language equals langCode. That is inverted. A real change is never applied, and the call happens only when it would do nothing. The condition needs to be "not equal". That also keeps the activity from resetting itself when the value is re-emitted unchanged, which matters because setLanguage probably recreates the activity and would loop otherwise.

onTitleSelected already maps position 0 to Mr and 1 to Ms and sends null for any other position. But nothing links it to the spinner. Butterknife only calls it through an @OnItemSelected binding on acs_profile_salutation_edit, which also needs its import. I'll use the annotation instead of adding a listener in code, to match the @OnCheckedChanged and @OnTextChanged style the class already uses. Tests should check two things. A different language code triggers setLanguage once and the same code does not. Selecting each spinner position sends the expected title, or null, to the view model.